When the user taps refresh on the child-tracking map, the map should recenter on the child's latest position and zoom in close. Today the test only checks that a marker is placed. A refresh that drops the marker somewhere off-screen, or leaves the view zoomed out, would still pass, and that is exactly the case the user would notice.

The tracking test opens the map from the "more" screen and waits for "在线" to appear. It then calls payInTest on the server and clicks tv_refresh. After settle() it checks only that the first overlay is a MarkerOptions at latitude 30.2741. Nothing checks where the camera points. If the map already happened to sit on that spot, a refresh that never moves the camera would pass anyway. So I want the test to knock the camera away first. I'll fetch the BaiduMap from bmapView before the click and call animateMapStatus with newLatLngZoom to LatLng(0, 0) at zoom 12. That way, a correct final status can only come from the refresh.

After settle() I keep the marker assertion. I add checks that getMapStatus().target.latitude is 30.2741 within 1e-9 and that zoom is exactly 18f with zero tolerance. Since the map is fetched earlier, the later lookup goes away. I'm counting on settle() to let the animated status update finish. That probably holds for the test map, but it's worth a look if the zoom assertion flakes. I'm also assuming the app's refresh handler really recenters at zoom 18. If it doesn't, that handler needs the same fix.